This file's imports point at packages the project no longer uses. The extension helpers, the base activity, the image picker and its item class, and the permission callback all moved to other packages, so the file fails to compile. Repoint it so the module builds again with its behaviour unchanged.

The file handles picking a photo. It uses the camera through MediaStore with a file URI, asks for permissions through PermissionRequest with a PermissionCallback, uses StorageManager, and uses the image picker and its ImageItem. It extends BaseActivity. Its imports still name the old packages: app.base.ext for getFileUri and showToast, app.web.picker for the picker, com.yy.comm.base for BaseActivity, and app.permission for the callback. The rest of the project is moving to app.base.list, app.web.imagepicker (ImageItem under bean), app.base.core.BaseActivity, and the XXPermissions library. So the only real problem is where things resolve from.

I will alias com.hjq.permissions.OnPermissionCallback as PermissionCallback instead of renaming it throughout the body. That keeps the body as it is, and other files already do the same thing. The alias only type-checks if any callback this file implements overrides onGranted and onDenied. I still need to check that, along with whether PermissionRequest still accepts this type. ChoiceListener stays under com.yy.comm for now. The test is a compile, plus a quick run of the camera and picker flows.